The test suite's vulnerability database server loads its fixture from the test resources directory, while the sample vulnerability data the tests are meant to run against lives in a separate example location. The tests should serve that example database so that expectations such as malicious-package identifiers match the real sample data. The import lists across the test files should also become more compact.

The shared test helper file defines a lazily started VulnerabilityDatabaseServer built from Path.of("src/test/resources/vulnerabilities.json"). Every test that reads the DB_URL property goes through this one server. I want the tests to use the example vulnerabilities.json instead, so I point the lazy server at Path.of("example/vulnerabilities.json"). That data names the malicious evil-pkg entry MAL-2024-0001 rather than MAL-1, so the expected string in CheckTest changes with it. The path is relative, which means it resolves against the test working directory. That is probably the module root, the same base the old relative path relied on, but I still need to check it. I also need to check that the example file covers everything the other tests use, such as the requests, lodash, event-stream and gin entries.

While editing these files I collapse the long per-class imports into wildcard imports, here and in the neighbouring test files. This does not change behaviour, but it shortens the headers. In one file I also move the TomlFile import below the junit imports. A test run should confirm that the wildcards cause no name ambiguity, for example between the model's Package and another class of the same name, and that the malicious-package message matches the new identifier.